On the QR scan screen, picking a picture from the gallery goes through a result callback that only expects generic activity results, while the picker hands back an image Uri. The pick either crashes or never reaches the code that reads the image. The permission path also needs the live scanner view. Choosing a gallery image should reach the scanner reliably, and the camera permission flow should find the scanner.

Right now ActivityResultHandler implements ActivityResultCallback<ActivityResult>, and RemotesQrscanFragment registers it with PickVisualMedia by force-casting it to ActivityResultCallback<Uri?>. That cast only fools the compiler. The handler's real method takes an ActivityResult, so when the picker delivers a Uri, the erased bridge method will probably throw a ClassCastException before kind 1 runs. A cancelled pick passes null, which would slip through, so the failure shows up only when a picture is actually chosen. I could write a separate Uri-only callback. But the handler already dispatches on kind and owner, so I'd rather give it a type parameter T and implement ActivityResultCallback<T>. Then kind 0 and the default branch cast the result to ActivityResult explicitly, and the fragment constructs ActivityResultHandler<Uri?> without any cast. I still need to check that the kind 1 branch treats its argument as a nullable Uri, and that the other call sites still compile with an explicit or inferred type.

The camera permission callback reads the scanner under the name scanner, typed as app.camera.ThumbnailHost. So I add that field and set it from scanView in onViewCreated, right after setDelegate. If the view lookup returned null, scanner stays null, so that callback has to handle null. Tests should check four things. A picked image's Uri reaches kind 1 without an exception. A cancel with null is tolerated. Kinds 0 and others still accept an ActivityResult. And scanner is set once the view is created.